Camera permission checks and requests across the app go through helpers with unclear names, b.i.f.a_2.a and b.i.e.a_2.a. This makes the permission flow hard to read and maintain. The promotion screen, and the other screens that do the same thing, should use the standard AndroidX permission helpers, and their behaviour should stay the same.

In PromocaoActivity.enviarNota, the code checks the CAMERA permission with b.i.f.a_2.a(this, ...) and compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it asks for it with b.i.e.a_2.a(this, new String[]{CAMERA}, REQUEST_PERMISSOES). The answer comes back in onRequestPermissionsResult, which calls enviarNota again. The call signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I plan to call androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions directly, with fully qualified names, and keep the same arguments and request code. Writing a local wrapper of my own would just add another unclear layer.

The same calls appear in InstrucaoDesbloqueioQRCodeActivity and BarcodeActivity, and the 2-argument b.i.f.a_2.c calls in VerCupomFragment become ContextCompat.getDrawable. Other uses of b.i.f.a_2 and b.i.e.a_2 in the project probably need the same treatment and still need a search. A test should confirm that without the grant, requestPermissions fires with REQUEST_PERMISSOES, and that after the grant, the FOTO source path proceeds as before.